The Xiaomi jobs test walks through binding a Xiaomi account, switching and dimming its Mi light, signing in with Xiaomi and unbinding. It never checks that a user can find the Mi light the normal way, through the add-device list. In that list the Mi group should offer the Mi light. Nothing pins this down today, so a regression there would go unnoticed. The Xiaomi journey should begin by opening the add-device list from the home screen, picking the Mi group and seeing the Mi light listed, before the rest of the journey runs as before.

Right now bindXiaomiControlItsLightSignInWithXiaomiAndUnbind signs in through Screens.signIn and goes straight to My > authorisation. So the add-device product list, with its Mi entry, is never driven in this test. I want a short opening step that follows the user's path. Tap iv_add on the main screen, which shows a popup. Pick item_1 from that popup's content view. Then open AddDeviceNewActivity with the test's existing open helper. Robolectric hands back the popup through shadowOf on the application's getLatestPopupWindow, so I need RuntimeEnvironment and the AddDeviceNewActivity import.

The type list rv_type fills from a request. I first wait on a group I know is there, "Cameras", before I go further. The Mi entry is probably near the bottom and may not be bound yet. So I scroll rv_type to the last position and then wait for a row whose text is the string resource x0671, which I read from the activity rather than hard-coding. Clicking it should fill rv_data, and I wait until a row matching LIGHT appears there. The waits reuse the existing await and row helpers, with timeouts of 10, 5 and 10 seconds. Afterwards I finish the activity so the rest of the journey starts from the main screen as it does now.

Putting this first matters. It checks the list before any binding, which means the Mi light's listing must not depend on a bound Xiaomi account. The test pins down three things: the Mi group exists in the add-device types, it is reachable by scrolling, and choosing it lists the Mi light by name. I also update the class comment to mention this first step. The hub test gains a similar add-device path for its router, so the approach matches across both.